The PIN dot row colours each dot through an unclear helper, wn2, from an unnamed package. The same kind of helper is used elsewhere in the SDK's UI. Colour resources should be resolved through the standard AndroidX support library so the view no longer depends on opaque internal utilities and is easier to maintain.

In ViewCkeyPINLayout, the loop over pins tints each AppCompatImageView. It picks backgroundColor when the index is at or past the length of currentPin, and backgroundColorPressed otherwise. It resolves that resource id to a colour with wn2.getColor(getContext(), ...). What wn2 is remains unclear, but the call has the same shape as ContextCompat.getColor, which already handles API differences when resolving colour resources. I am replacing the import and the call with ContextCompat and leaving the index comparison alone, so the filled and empty dots keep their current behaviour.

This is one piece of a wider cleanup. Appearance drops ColorResources and MessageFormatter, the CreatePasswordFragment drops wn2, and the base fragment moves to the real androidx.biometric types. Before removing the helper classes, I still need to check whether any other callers use them. A simple test should set a PIN of some length and check that exactly that many dots get the pressed colour and the rest get the background colour.